The cart UI tests drive the screen through free helper calls such as tap(a, "+") and type(a, field, text), with the activity passed as the first argument. This reads awkwardly and is easy to get wrong. Test steps should read as actions on the activity itself, without changing what the tests check.

Today each tap and type step in CartJobsTest calls a top-level helper and hands it the activity: tap(a, "+"), tap(a, "APPLY"), type(a, "Enter a Coupon Code", "SAVE10"). The helpers probably live in the shared AppTest base or a test utility file. Every tap and type step repeats `a` as a bare argument. I want the steps to read like a.tap("+") and a.type(field, text), so the activity is clearly the thing being acted on. The cleanest way is to turn the helpers into extension functions on the activity type. I prefer that to wrapping the activity in a separate robot object, which would add a layer for no gain.

The helper definitions change in the shared test code, and every other test class that calls tap(a, …) or type(a, …) has to move to the new form. It is worth searching the project for callers. settle() and texts(...) stay as they are here, and the assertions stay exactly the same, quantities and prices included. So the tests still pin the same behaviour. The change is a readability refactor, and the only check needed is that the suite compiles and still passes.